The image translation screen lets a user pick a photo from the gallery instead of taking one with the camera, but nothing tests that path. Today the test only checks the free-count label and the language pickers, including swapping them. I want coverage for the gallery flow: after the user taps the photo button and picks an image, the screen should open the photo screen with that image's data and the currently selected source and target languages, and the free-count label should read as expected. This keeps regressions in a main entry point from going unnoticed.

The existing test registers a user, opens the activity, and checks the free-count text view and the from/to language labels. It ends the language part by tapping the exchange button so the pair reads 日语 then 中文, and then goes on to adjust the free times on the server and refetch. Nothing drives the `iv_photo` button or what happens when a picked image comes back, so the hand-off to `PhotoActivity` is never checked.

I'll extend this test rather than write a new one. Right after the exchange, the activity already holds a non-default language pair, so I can check that the swapped pair, not the defaults, reaches the photo screen through the `from_language` and `to_language` extras. For the image, I'll write a real 8×8 ARGB bitmap as a PNG into the context cache dir, so the activity has a file it can actually read through a file URI. Clicking `iv_photo` should start a picker. I'll feed its result back with `receiveResult`, using `RESULT_OK` and an intent whose data is that URI. The next started activity must then be `PhotoActivity`.

The activity may re-encode the image, so comparing raw bytes would be brittle. I'll decode the `bytes` extra with `BitmapFactory` and check that the width is 8. I'll also pin the free label at "(今日免费次数2次)" after the pick, so the gallery path is tied to the expected count before the later server-driven refetch checks. The file I/O means the method has to throw `Exception`, and I need imports for `Activity`, `Intent`, `Bitmap`, `BitmapFactory`, `Uri`, `File` and `FileOutputStream`. The method name should also change so it says it now covers the gallery pick.